The nav bar lambdas, including LayoutMeasurePolicy, are written against project-local function interfaces and a project-local Lambda base. Because of this, Kotlin and Compose code that expects the standard function types cannot accept them directly. They should present themselves as ordinary Kotlin function objects so they interoperate without adapters.

Right now LayoutMeasurePolicy extends org.valbelor.util.Lambda and implements functions.ComposableFunction. It is a shared singleton built with arity 3, and it measures the single child with unchanged constraints and reports the child's size. Nothing about that behavior needs to change. Only its type identity is the problem. Any caller typed against the standard Kotlin function types will not accept ComposableFunction. Arity 3 maps onto kotlin.jvm.functions.Function3, and the base class should become kotlin.jvm.internal.Lambda, which takes the same arity argument.

I am doing this across the whole package rather than adding bridging wrappers, because wrappers would multiply allocations and types. The same mapping applies everywhere: Action becomes Function0, AuthCallback becomes Function1, SuspendFunction becomes Function2 (despite its name, those lambdas take two arguments), and ComposableFunction becomes Function3. That means NavItemsContent, EmptyAction, TrueProvider and the others all need the same edit, and their casts need updating too. The invoke signature here still has three Object parameters, so it matches Function3. A test should check that instance is a Function3 and that measuring still returns the child's exact size.